When a screen is left while its request is still loading, the request's collection is cancelled, but the app treats that cancellation as a failure and posts an error message. Leaving a screen mid-load should show no error. A real failure should still show its message.

In BaseViewModel, the response handling catches any Exception, logs it with Timber, posts false to isLoading, and then builds an error message to post. A kotlinx CancellationException is an Exception. When the screen goes away, the LiveData built from the flow stops being observed, and probably after the usual timeout the collection is cancelled. That cancellation lands in this catch and produces a user-facing error for something that is not a failure. It also swallows the cancellation instead of letting it propagate.

I'll keep the loading reset, so isLoading still drops to false. Right after that, if the exception is a CancellationException, I rethrow it before any message is built. That ends the collection properly and posts nothing. I prefer this to a separate catch clause because the Timber line and the loading reset should apply in both cases.

A test should observe a response that waits forever and then remove the observer. It then advances the main looper past the timeout and checks that isLoading goes false while errorMessage stays null.